ContentAdapter keeps fields that do nothing: it holds onto the Context it is given, and it stores the style constant and exposes it through a getter, yet neither affects how rows are drawn. This dead state should go, so the adapter carries only what it uses and stops misleading readers.

Each ListItem already supplies its own row view, and clicks go to the item that was tapped. The adapter stores `context` and nulls it out again on release, but it never reads it. It also keeps a final `style` field, documented as one of the ListStyle / *ItemType / SongListStyle constants, and offers `getStyle()`. Nothing in the row handling looks at either one. The same kind of cleanup is happening elsewhere, where unused view constructors and getters are being dropped.

I am keeping the constructor signature, Context and style included, so every existing call site still compiles. I will add a comment on the constructor saying the style changes nothing here. Changing the signature would mean editing every caller for no benefit. Before removing `getStyle()` I still need to search the project for any callers. The release path should still clear `listView` and `items` and notify the adapter, with only the `context` assignment dropped. No test is needed beyond a clean build, since behaviour does not change.